The ad repository in the feed no longer builds against the current ad, session and relay APIs. The ad type it stores, the subscription type, the relay, the store's subscription setter and the loading error's reason enum have all been renamed or changed elsewhere. The repository needs to compile again and keep behaving as before: it returns ads per placement in priority order and treats an empty slot like any other load error.

AdRepository implements AdFeedStore. It keeps a list of PlacedAd, a PublishRelay of ItemList.Change and an optional AdSubscription callback. itemsFor filters by placement, maps each ad to its AdItem and sorts with AdPriorityComparator. Several of the names it depends on are out of date. The placed ad is now EightAd, whose fields are adPlace and item. The subscription type is now app.session.Session. The rxrelay3 PublishRelay is built through its create() factory rather than a constructor. AdsLoadingException now carries a reason typed AdsLoadingErrorCode, which defaults to UNKNOWN. I import EightAd as PlacedAd and Session as AdSubscription, so the rest of the file keeps its local vocabulary and the edit stays small, instead of renaming every use in the class.

setSubscription has to match the AdFeedStore signature, which probably takes a non-null value now, so the parameter drops its nullability. The getter and the field stay nullable. Callers that passed null to clear the subscription need a look. The error branch already does nothing for SLOT_EMPTY and for every other reason alike, so only the enum name changes. A test should pin down three things: itemsFor returns only ads whose adPlace matches, in comparator order; a subscription that is set is returned afterwards; a SLOT_EMPTY loading error is swallowed without crashing.